The feed remote-config code imports Schedulers, Single, Completable and AndroidSchedulers from unclear packages (ag, bf, df) rather than from RxJava. It should use the real RxJava and RxAndroid types, so the feed module builds and reads cleanly like the rest of the SDK.

Right now this file gets its reactive types through imports named ag.Schedulers, bf.Completable, bf.Single and df.AndroidSchedulers. It is unclear what those packages are meant to be. The same pattern shows up across the SDK: the auth, daily reward, native ad, privacy and referral data sources all import from bf, and the daily reward feed also imports from ag, df and ef. I am moving the whole set to io.reactivex together so that every module agrees on one Single and one Scheduler type. A file left on the old imports would probably fail to compile or fail to interoperate with the rest.

In this file the simple names do not change: Schedulers, Completable, Single and AndroidSchedulers keep the same spelling. So repointing the imports to io.reactivex.schedulers, io.reactivex and io.reactivex.android.schedulers should be enough for references by type name. The other files also call single-letter operators like .B(...), .t(...) and .s(...), which need renaming to subscribeOn, observeOn and map. I still need to check whether this file's body has any calls like that. A test should confirm that the module compiles and that FeedRemoteConfig loading and saving behave as before, including which threads the work and its results run on.